The Monte Carlo node classes read edge weights with explicit casts such as `(Integer)` or `(int)` on `e.get("parent_weight", Integer.class)`, even though the typed getter already returns the right type. The casts are noise and draw static-analysis warnings. The weight reads should be plain, with behaviour unchanged.

In this node class, the branch for a node that is the parent of an edge reads `parent_weight`, and the branch for a node that is the child reads `child_weight`. Both cast the result of `e.get(key, Integer.class)` to `Integer` before it widens into a `double`. The getter already takes the class token and probably returns the requested type, so the cast adds nothing. I drop it in both places. The value then unboxes and widens to `double` the same way as before. BuildTreeMonteCarloNode and WordsArticleMonteCarloNode have the same pattern and get the same fix. The other cleanups, such as inlining temporaries and swapping magic numbers for constants, are separate.

One edge case stays as it is: if an edge has no weight entry, unboxing null still throws, exactly as the cast version did. If the getter's signature were actually raw or returned `Object`, removing the cast would break compilation, so the build itself checks that. A test only needs to confirm that path weights for the parent and child directions are unchanged.